The driver-location service keeps polling after it is stopped, because its timer keeps running past destroy. If the order leaves the cache while a location request is still pending, the late answer breaks on the missing order. The service should go quiet when destroyed, and should stop itself cleanly when its order is gone.

Right now DriverServices starts mTimeCounter, and each tick asks for the driver's nearby place. The service has no onDestroy, so destroying it, for example when the screen stops, leaves the timer firing and the requests going out. Later, DriverPlaceWatcher.onNext only checks queryNearDriver for null. The route callback then reads mOrdersData.getStatus() to decide whether tracking ends at status 60 or above. A later tick can find the order gone from the cache. Probably that tick sets mOrdersData to null and stops the service, which is worth confirming. Then an answer already in flight dereferences null.

I'll override onDestroy to cancel mTimeCounter when it exists. That fixes the problem at its root, so I don't have to chase every caller that stops the service. In onNext, a null mOrdersData is treated like a null reply: call stopSelf and return. I'll also guard the status check in the route callback, because the order can vanish between the query and the route result. In that case tracking simply finishes.

The test should check two things. After destroy, no more place updates reach DriverPlaceManager. When the order is removed with a reply in flight, the service ends up stopped by itself and shows no toast.